The CA configuration cannot start unless user-centre and basic-data services (UserApi, UserBindingApi, SystemSettingApi) are already present as beans. In deployments where the CA module runs without those services, for example as a standalone auto-configured module, startup fails on unsatisfied dependencies even if nothing calls them during startup. The CA context should start without those beans and look them up only when a call actually needs them. The class documentation should say this, so the next person doesn't reintroduce a hard startup dependency.

Right now CaContextConfig declares a set of @Bean factory methods that take UserApi directly as a parameter. They are ceritificateApiService, oauth2LoginApplicationService, passwordModifyService, verifyCodeApiService, the three AuthorizationProvider beans (LDAP, UC, user binding) and defaultLdapBindingUserCreator. lDAPAuthorizationProvider also takes UserBindingApi, and passwordPolicyApiService takes SystemSettingApi. Spring resolves all of these parameters eagerly when each bean is created. So if the user centre or basic-data module isn't on the classpath, or doesn't register those beans, the context fails before any request arrives. This config is now pulled in by CaAutoConfiguration through @Import, so it can land in applications that don't ship those modules. That makes the hard dependency a real problem.

The cause is only the timing of resolution. The CA beans store these references and use them inside request-time methods such as login, password modify, verify code sending and LDAP binding. As far as I can tell, none of them need to be usable in their constructors, though I still need to check each constructor to confirm none calls userApi or systemSettingApi during construction. If one does, a lazy proxy would just move the failure to construction time.

I'm choosing to put @Lazy on the individual parameters. That way Spring injects a proxy and resolves the real bean on the first method call. There are alternatives. ObjectProvider<UserApi> would mean changing every constructor of CeritificateApiService, PasswordModifyService, the authorization providers and so on, and adding getIfAvailable calls throughout. @ConditionalOnBean on each factory method would drop whole CA features, such as password policy, when basic data is missing, which isn't what we want. Making the whole CaContextConfig lazy would delay far more than necessary. Parameter-level @Lazy leaves the constructors and call sites untouched and keeps the change inside this one config class. I'll also add a line to the class Javadoc saying these three APIs are injected lazily and why.

There are edge cases. A lazy proxy needs the parameter type to be proxyable, and these are interfaces, so a JDK proxy works. The failure mode changes: if a deployment lacks UserApi and a request hits UC login, the error becomes a NoSuchBeanDefinitionException at call time instead of a startup failure. That is the intended trade, but it should be visible in logs. Some existing comments describe circular-dependency concerns, with CeritificateApi versus CeritificateService. I'm not changing those, and @Lazy on UserApi shouldn't interact with that cycle. I need every UserApi injection point in this file covered, otherwise a single eager one still breaks startup. The same goes for injections in component-scanned classes under com.renrelin.mp.ca that take UserApi, UserBindingApi or SystemSettingApi, which probably need a look as well.

LdapProperties is now enabled by CaAutoConfiguration, and lDAPAuthorizationProvider still requires LdapTemplate unconditionally, as its comment says. That is separate from this change and stays as it is.

For tests, I'd start a context with the CA auto-configuration and no UserApi, UserBindingApi or SystemSettingApi beans, and assert that it refreshes. Then I'd assert that calling a path which uses UserApi fails with a missing-bean error rather than at startup. A second test would register mock implementations and check that the lazily injected proxies delegate to them, for example that passwordPolicyApiService reads settings through the mocked SystemSettingApi on first use.